The LiveData fields on UserViewModel are named for the wrong data. pendingOrders holds the notification inbox, achievements holds the current user, and the other fields are similarly shifted. That makes observers and tests misleading to read and easy to get wrong. Each field should be named for what it holds, and every caller should read the field that matches its intent.

Today the class comment on UserViewModel admits the mismatch. It says the names "follow the screens that observe them," so achievements and coupons carry UserModel, latestOrder carries achievements, rewards carries coupons, notifications carries rewards, and pendingOrders carries notifications. Code that wants the inbox must observe pendingOrders. setupNotifications, NotificationFragment and the product details badge all do this, and so does this test's inbox flow. Moving each field and its mutable backing to a name for its contents fixes the cause, so I'm not adding a comment table or aliases. Aliases would keep both vocabularies alive. The comment gets rewritten to describe the new names.

Because the rename shifts names onto other types (achievements becomes List<AchievementsModel>, notifications becomes the inbox), a missed call site probably fails to compile rather than silently reading the wrong data. I still have to check every observer and setter in other files, and the userName-to-userEmail use for the Mixpanel "Email" property. In this test I swap pendingOrders for notifications in the inbox reload assertions. The test should still pin down that the list shrinks to one item, that unreadNotifications reaches 0, and that the badge clears.